The loading screens each call a differently named helper for the same "repaint again" step, and saved-file notification lives in its own class. The project should use one shared name for each, so every screen behaves the same and stays easy to maintain.

In this thumbnail loader, the save path builds dir plus fileName and hands it to SavedFileHandler.onSaved after a System.gc(), then enters MenuState with the title. The progress paint draws the step string with animated dots and finishes with endPaint(). Other screens do the same job under flushPaint, flagRedraw, paintForeground or paintOverlay. Their layout and state-change calls also differ: relayoutNow, updateLayout and layout on one side, changeState2 on the other. That spread of names is the problem. It is not a behaviour bug. The CameraScreen comment says this trailing call is what keeps the dots cycling, so probably endPaint has the same role here.

I'm moving this file onto the shared requestRedraw() and routing the saved notification through Assets.onSaved. The path string and the call order stay as they are. I still need to check that Assets.onSaved matches the old handler's behaviour. A test should confirm that the dots still advance while loading and that the saved path still reaches the handler as dir followed by fileName.